Some local names in the weather screen fragment are hard to read. The lunar date result is called `r`, the hourly temperature array is called `t`, and the wind-level label is misspelled `leveText` in two places. There is also an old C-style array declaration and a cast that looks unnecessary in the request-signing line. Please tidy these names and forms so the code reads clearly. Behaviour must not change at all: the same date text, hourly chart, forecast rows and request signature as today.

The fragment builds several parts of the weather screen from local variables whose names hide what they hold. In the date block, `LunarCalendar.fromSolarDate` returns an array that is stored as `int r[]`. The code then indexes `r[1] - 1` and `r[2] - 1` into `monthNames` and `dayNames`, so the reader has to work out that `r` is the lunar month and day. In the hourly section, `int[] t` gathers `Integer.parseInt(hour.getTemp())` for each hour and is later passed to `pointChart1.setData` together with `xWidth` and `gap`. In both the hourly rows and the forecast rows, the wind-level `TextView` is named `leveText`, which is a typo.

My plan is to rename only, with no change to logic. `r` becomes `lunarDate`, declared in the Java style `int[]`. `t` becomes `hourTemps`. Both `leveText` locals become `levelText`. I considered pulling the repeated inflate-and-find code for the hour and forecast rows into a helper, since the two blocks look alike. I am leaving that out. It would touch far more than the naming problem, and the day/night branches pick different fields, so a shared helper needs real design work. It is not a tidy-up.

The one change that is more than a rename is in the signing line. The `(String)` cast on `params.get("packname")` looks redundant, because the expression is concatenated with `+` anyway. Java evaluates `+` left to right, so the string produced is the same: package name, then timestamp, then the salt, in that order. That matters, because the comment says any change to those values or their order changes "sign". The cast is only redundant if `params` is typed so that `get` returns a `String`. If its values are typed `Object`, the first `+` would join two `Object`s and fail to compile. So before dropping the cast I need to check how `params` is declared. If it is not a map of `String` values, I keep the cast.

Edge cases do not change. Each renamed variable keeps its scope. `levelText` is declared separately inside two loop bodies, so the two do not clash. `hourTemps` is still sized from `hourList.size()`, and with an empty list it is an empty array passed with `xWidth` and `gap` both 0, as the existing comment says. The lunar lookup stays inside the same try block. A failure, such as an out-of-range index, still leaves both date texts unset, as the comment describes. The `DAY_OF_WEEK % 7` index into `weekNames` stays as it is.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the view IDs such as `R.id.txt_level` stay the same. I should still search the file for any other use of `leveText`, `t` or `r` that I might miss, for example in a lambda or a later block, so the build does not break halfway through.

For checks, a UI or unit test would pin the behaviour down best. It should confirm that the date text for a fixed date still shows the expected weekday and lunar month and day. It should confirm that the hourly chart gets the same temperature array in the same order. And it should confirm that the forecast rows show the day or night wind level followed by "级". Most useful is a test that compares the "sign" value for fixed `packname` and `timestamp` inputs before and after. That shows the concatenation order and content are unchanged.